The equalizer screen is written against shared UI pieces whose names do not say what they do. The dialog helper's "blocking" flag on positive and negative buttons only marks which button is shown as the selected, emphasised choice. The EQ pager adapter takes a "minEQ" value that is really the maximum shown on the band labels. The name-click hook is set through a setter method. These pieces are being cleaned up so the names match their behaviour. The equalizer screen must keep working unchanged for users: same dialogs, same emphasised buttons, same band ranges, same preset-name taps.

The fragment builds many confirmation dialogs through `yesNoAlert`: adaptive EQ disabled by the user, duplicate and default name clashes, save-as-new, delete preset, profile exists, and the one-custom overwrite, save and delete prompts. Each passes `blocking = true` to one button and often `blocking = false` to the other. Reading these pairs, the flag is not about blocking anything. It picks which of the two buttons is the emphasised default. The shared builder is being renamed to `isSelected` so callers say what they mean, and every call site here has to follow or the fragment will not compile.

The mapping is one-to-one. Each `blocking = true` becomes `isSelected = true`, and each `blocking = false` becomes `isSelected = false`. I keep the explicit false values even where false might be the default, so that each dialog still shows which button is emphasised. For example, in the save-as-new dialog the "save as new" positive button stays unselected and the negative "save" button stays selected. The neutral cancel button in that dialog takes no flag and I leave it alone. The adaptive-EQ dialog calls `positive` with no string id, only the flag, and needs the same rename.

`setupViewPager` builds `EQViewPagerAdapter` with `maxEQ = 128, minEQ = 30`. The second number is not a minimum; it is the top value shown on the band labels. The adapter's parameters become `maxValue` and `labelMaxValue`, and the listener becomes a named `eqListener` argument. The listener is written as an anonymous object spanning several lines, so once the other arguments are named, passing it by name keeps the call readable. The numbers 128 and 30 stay exactly as they are, so the bands behave the same. The adapter now exposes `nameClickListener` as a property rather than `setNameClickListener`, so I assign `presetNameClickListener` to it through the same `getPagerAdapter()?` safe call. If the adapter is missing, nothing happens, as before.

There is one more change. When a custom profile's bass, midBass, mid, midTreble and treble are applied to the view, the call currently passes `showOptimizationWarning = false`. That parameter is leaving the target API, so I drop the argument. Before doing so I need to check the new signature to confirm that no optimisation warning appears on this path. The old code explicitly suppressed the warning here. If the new default shows it, that is a behaviour change I do not want. The comment after that call says the presenter then receives the same band values and the finish call, as if the user had moved the bands. That flow stays as it is.

The other files that change alongside this one are the dialog builder, the adapter, and the band-setting view. Any other screen that uses `blocking`, `minEQ` or `setNameClickListener` will also need updating. I should search the project for those names rather than assume this fragment is the only caller.

For tests, I want each dialog to show the same emphasised button as before, checked per dialog, with the save-as-new case covered because its selection is on the negative button. The pager should be built with a 128 band maximum and a 30 label maximum. Tapping a preset name should still reach `presetNameClickListener`. Restoring a custom profile should update the bands and forward the values to the presenter without raising an optimisation warning.